The time-share chart labels its time axis in the phone's own time zone, not the market's. A market that quotes at +07:00 should show its day opening at 00:00 on any device. Otherwise traders in other zones read the chart's times wrongly.

In MPTimeUtil, the parse itself respects the offset in the ISO string. But the zone cache is keyed by the whole string, and TimeZone.getTimeZone is handed that string as an ID. The output formatter never gets a zone, so it prints in the device default. Both formatters are also shared statics used across threads.

I'll key the cache by the offset that follows the 23-character millisecond timestamp and build a "GMT"+offset zone. The output formatter will use that same zone, and each thread gets its own formatter copy. This assumes exactly three fractional digits; that still needs a look. DateFormatUtils has a similar problem: a null zone leaves whatever zone the last call set, so it should fall back to the default. Its cache fills lazily, so it should be a ConcurrentHashMap.

The test should check that getOneDayXLabels(false)[0] is "00:00" against a +07:00 server, whatever zone the device is in.